The lambda that renders each row of the near-me store list is very hard to read. It refers to the lazy-list item scope, the composer, the function and lambda base types, Unit, the null check and the store-type label helper through short, unclear names such as z.f_2, composer.I, composer.u, uy.Intrinsics.g and p0_2.x. It also sets an alignment local that nothing uses. I want the class to use the ordinary Compose runtime and Kotlin names, in line with the neighbouring list renderers. Row rendering and skipping must behave exactly as they do now.

For each index, NearMeStoreItems casts its four arguments to the item scope, the index, the composer and the changed flags, and null-checks the scope. When the 0xe bits of changed are clear, it fills them from whether the composer sees the scope as changed. It does the same for the 0x70 index group. If the result masked with 0x2db equals 146 and the composer allows skipping, it skips to the end of the group. Otherwise it takes storeItems.get(index) and calls ShopDetailItem.Content with the item text, a label for the item type, two false flags, a BranchSelectionCallback that wraps both click handlers, the composer, 0 and 25. The trouble is that every one of these steps goes through unclear short names: V for invoke, I and i for changed, u for getSkipping, z for skipToGroupEnd, and hy.Unit.a for the unit value. A reader has to guess what each one means.

I'll map each name to its real API: Lambda and Function4 from the Kotlin runtime, invoke, LazyItemScope, the androidx Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches the treatment ResultItemRenderer is getting. I'll leave the bit arithmetic alone, because the masks and the 146 target are the composer's own skip protocol and must not drift. The b0_2$b alignment local is never read, so I'll drop it along with its import. The store-type label is the one place where swapping names is not enough. p0_2.x is an unclear helper, and the label belongs with the DTO, so I'll call a typeName function on ShopItemDetailDto. I still need to check that this function exists, or add it, and that it returns exactly the string p0_2.x returned for every type value. Otherwise labels would change without anyone noticing. DeliveryServiceInfo still imports a0.p0_2, so p0_2 itself has to stay.

Some edge cases stay as they are. An index outside storeItems still throws from List.get, and a null scope still fails the parameter check with the "$this$items" message. The callers that construct this class with two Function0 handlers need a look to confirm the typed constructor still fits them.

A test should cover both branches. It should check that when changed already carries the skip pattern and the composer reports skipping, skipToGroupEnd runs and Content is not called. It should also check that in the normal case Content receives the item's text, the same type label as before, and the trailing 0 and 25 arguments. Finally, invoke should return Unit.INSTANCE.